The cache metrics method in DFSDataCollectionUtil picks its counter by comparing the type argument against bare integers 0 through 4. Callers and readers have no named meaning for these values, and the codes can drift from the type constants the searcher cache side uses. The mapping should follow those named cache-stat types without changing which metric each type updates.

Right now miDFSMQCacheCount branches on type == 0, 1, 2, 4 and 3. These map to the hit, miss, evict and standalone counters, which use increment, and the average-size metric, which uses meter. The order is also odd, with 4 checked before 3, so it is easy to misread. The numbers probably mirror codes that callers get from SearcherCacheUtil. If that holder defines them by name, comparing against SearcherCacheUtil.SEARCHER_HIT_COUNT, SEARCHER_MISS_COUNT, SEARCHER_EVICT_COUNT, SEARCHER_STANDALONE_COUNT and SEARCHER_AVG_CACHE_SIZE keeps both sides tied to one definition. I am doing the same cleanup elsewhere, for example the enum index modulo and the migration feature type now come from SearchDFSConstants.

I am keeping the if/else chain rather than using a switch. A switch would need compile-time constants, and I still need to check that the SearcherCacheUtil fields are static final primitives. I also need to confirm each constant holds the value the literal had, 0, 1, 2, 4 and 3, or the metric names will move to the wrong counter. An unknown type still falls through and records nothing. A test should call the method with each named type and check that the matching metric key is updated: the ".hit.count.ip" through ".standalone.count.ip" keys through increment, and ".avg.size.ip" through meter.